The emoji panel code and its related views build layouts in code using bare magic numbers. They write 17 for centering gravity and -1 or -2 for layout sizes. A reader has to remember that 17 means center, -1 means match parent and -2 means wrap content. That makes the layout code hard to review and easy to get wrong when someone edits it. The values should be written with the platform's named constants so the intent is obvious at a glance. Layout and behavior must stay exactly the same.

In EmojiPanelFragment2, the grid setup creates a FrameLayout.LayoutParams with (-1, -1) and sets its gravity to 17. It also calls setGravity(17) on the emoji grid. showPreview does the same kind of thing: it centers its LinearLayout with 17 and gives the preview EmojiTextView LinearLayout.LayoutParams of (-2, -2) with gravity 17. These numbers are the raw values of Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The problem is readability: the intent is hidden behind literals, and a mistyped 16 or 1 would pass review unnoticed.

I will replace each literal with the matching named constant. That means Gravity.CENTER for 17, ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. ViewGroup is already imported here, but Gravity is not, so I need to add the android.view.Gravity import. I am not going to restructure the layouts or move them into XML. That would be a much larger change and would risk altering behavior. A pure constant substitution compiles to identical values. The emoji item click listener, the padding, and the background drawable setup stay untouched.

The same pattern shows up in EmojiTabStrip, PanelViews, IconLabelView and TagView, so I will clean those as well for consistency. In EmojiTabStrip and the RelativeLayout/LinearLayout subclasses, I will use the LayoutParams class's own constants. PanelViews probably needs a Gravity import too, if it lacks one. There is one edge case to watch: each literal must map to the right constant for its argument position, width versus height. Here both arguments always carry the same value, except in EmojiTabStrip's tab params, where the width is WRAP_CONTENT or 0 and the height is -1. Since nothing changes numerically, no new test is needed. A quick visual check that the emoji grid and preview popup still center correctly is enough.